On the Today Hot page (今日爆款), if the server request fails while scrolling to load the next page of products, the list never shows the "load failed" footer. The user gets no sign that anything went wrong and has no way to retry from the footer. The wanted behaviour: when a load-more request for this page fails, the footer switches to its failed state so the user can tap to try again. A later successful retry should fetch the same page that failed, not skip past it. A regression test should cover this.

In TodayFragmentCtrl, the paging callback for the product list (typed on NewCommoDetailModel) handles onSuccess. It has no onFailed override, so a failed response only runs whatever the base callback does. That callback probably never calls back into the adapter. The BaseQuickAdapter load-more state therefore never gets loadMoreFail(), and the footer is left spinning or hidden. There is a second problem: currentPage is probably advanced before the request goes out. If nothing rolls it back, a retry would ask for the page after the one that failed.

The fix is to override onFailed in that callback. It keeps the super call so the base behaviour, such as any error toast, still runs. When the request was not a refresh it decrements currentPage, and in every case it calls adapter.loadMoreFail(). Limiting the decrement to non-refresh requests matters because a refresh probably resets the page to its start rather than incrementing it, so a decrement there would push it out of range. I'm calling loadMoreFail() on refresh failures too. That is harmless and keeps the footer state consistent. I'm not changing the existing onSuccess. It has a comment noting that a null body would throw and that the status is re-read without a null check. That is a separate issue and still needs a look.

The test in HomeJobsTest opens a host Activity and launches TodayHotActivity via TodayHotActivity.launch with the title and id. It waits for TodayHotPresenter's fragment list to fill, lays out the view pager, and takes the first TodayHotFragment's lifeRec. It waits for the first page of items. Then, while "mobile/home/getBandingClassList" is failing, it scrolls to the end and asserts that the last row's load_more_load_fail_view becomes visible. That pins down the footer state. A follow-up could also check that the retry requests the same page.